The density calculation in the base activity divides the display's xdpi and ydpi by a bare 160.0f literal. It should use the platform's named baseline density so the meaning is explicit. It should also match the other activities that compute density the same way.

In onCreate I fill a DisplayMetrics from the default display and set densityX and densityY to metrics.xdpi and metrics.ydpi divided by 160.0f. The comment already says this is the 160-dpi baseline. The number is the framework's own constant, DisplayMetrics.DENSITY_DEFAULT, which is 160, so I reference that instead of repeating the literal. The PDF viewer does the same calculation with an integer 160, and I am changing it in the same pass so both places name the baseline the same way.

One detail matters. DENSITY_DEFAULT is an int, but xdpi and ydpi are floats, so the division stays floating-point and the result does not change. I am leaving the rest of onCreate alone, including isTitleAdjusted and the extendsOnCreate call. A test only needs to confirm that, for example, an xdpi of 320 still gives a densityX of 2.0.